When the help/instructions overlay is opened twice, tapping a background does not close the overlay it belongs to. After each background tap, that tap's own overlay should close. Two taps should return the language panel to its earlier child count, with no instructions left and the ad hidden.

Today the test opens the instructions overlay once. It then clicks the last child of pnllang, which is assumed to be the background, and checks that "INSTRUCTIONS" is gone and m._adview is not visible. That only covers the simple case. If the help button is tapped again while an overlay is already up, a second background and panel get stacked. The close handler probably removes whatever is on top, or only the latest overlay's views, so a tap on the first background can close the wrong one or leave views behind. Each background's click handler needs to be tied to its own overlay's views rather than to shared "current overlay" state.

To pin this down, the test taps "btnhelp" once more and records the child count n. It then clicks the child at n - 2 twice. That is probably each overlay's background, which sits just below its panel, so after the first removal the other background lands at n - 2. After a short idle, the count must be exactly n - 2. No "INSTRUCTIONS" text may remain, and the ad must stay hidden.